Clean up some readability issues in the Radio93435 activity. Both service connection callbacks name their parameter `arg0`, `setTimeText` takes a one-letter `s`, and the playlist item lookup has a cast that adds nothing. None of this changes behavior, but it makes the code harder to read. The code should be tidied with no change to what the activity does.

The two `ServiceConnection` implementations both override `onServiceDisconnected(ComponentName arg0)`. Their bodies only clear flags and references: `serviceBound`, and `cacheBound` plus `cacheLoader`. They never read the argument, so giving it the name `className` is purely cosmetic and keeps it consistent with the usual naming for this callback. The same applies to `setTimeText(String s)`. Renaming it to `text` touches only the parameter and its single use in `currentTimeView.setText`. The lazy `findViewById` lookup and the null guard stay as they are.

In the item-selection path, the code casts the result of `adapter.getItem(position)` to `AudioItem`. I'm dropping that cast, but only if `AudioListAdapter.getItem` is declared to return `AudioItem`. I still need to confirm that signature, because if it returns `Object` the code won't compile without the cast. The null handling stays the same: a null adapter still yields a null item, and the `item != null && audioService != null` check is untouched. No other callers change. No new test is needed beyond confirming the project compiles and that playback selection and the time display behave as before.